The parameter of `runAutoDownload` in `AutoDownloadManager` is named `requestCode`. That is misleading, because the value is used as the API command identifier: it is the pagination key for the request and the key for registering and reading the response type. The parameter should be named for what it is. Behavior must stay exactly the same.

In `runAutoDownload`, the int argument is used in three places. It is passed to `setPaginationWithLastId` along with page 1, a size of 100 and an empty last id. It is registered with `executorBuilder.addType` against the AppInfo page type. It is the key for `responseStore.getData` when pulling out the `PageResult`. None of these is a request code in the Android result sense. The value selects which API command runs and which typed result comes back. Calling it `requestCode` invites callers to pass the wrong kind of constant, so I am renaming it to `cmd`.

This is a rename of a parameter only. The method signature's type and the public static method name stay as they are, so callers need no changes; Java call sites do not depend on parameter names. I will update every use inside the method so the same value still flows into the builder, the type registration and the lookup. I should also check the rest of the method body further down for any other reference to the old name. No behavior changes, so existing tests of auto download need no new assertions; compiling cleanly is the main check.